The track-info callbacks call static helpers on the radio activity with names like access$5200, access$5000 and access$5400. These names say nothing about what each call does, so the metadata listener is hard to read and risky to maintain. Each call should say what it does.

In onMetadata, the listener removes dialog 3 and then calls three opaque static helpers on Radio72876. One nulls pendingItem, one sets trackInfoScrollY to 0, and one nulls infoTask. Along the way it sets showingTrackInfo before the third helper clears infoTask, then shows dialog 2 and logs the event. The names hide all of this. I want to rename the helpers in Radio72876 to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and rename access$3100 to showTrackInfoOf. Then I update every caller. I am keeping them as static helpers rather than inlining field writes, because the sibling radio classes and their error tasks use the same pattern and I want one consistent vocabulary across all of them.

Behaviour should not change. The call order in onMetadata stays as it is, including clearing infoTask after showingTrackInfo is set. A build is the main check, because any caller left on an old name will fail to compile. A test could assert that after onMetadata, pendingItem and infoTask are null and trackInfoScrollY is 0.